The in-app update flow still runs through our own update wrapper and a custom state-listener interface, bound to a generic base fragment. We want the RESTART action on the "update downloaded" snackbar to work directly with the Play Core app update manager held by the browser's home fragment. That way the prompt and the restart follow the library's real API instead of a separate layer.

Right now, kind 0 in ViewClickListener.onClick casts target to HomeFragmentBase and reads its updateManager. That field's type is update.UpdateManager. The code null-checks it with Helpers.throwIfNull and then calls completeUpdate. The snackbar that owns this action is built in InstallStateListener. That listener is moving to Play Core's InstallStateUpdatedListener and is owned by com.calvetec.browser.ui.fragment.HomeFragment, so whatever fragment it passes as target is now a HomeFragment. If the click listener kept casting to HomeFragmentBase, the tap would probably throw ClassCastException. The comment already warns about this for a wrong kind/target pairing. So I change the cast to HomeFragment and type the local updateManager variable as AppUpdateManager, which has completeUpdate itself. I also drop the update.UpdateManager import and update the comment that says what kind 0 means.

HomeFragment still needs a look to confirm it exposes updateManager as an AppUpdateManager and pendingUpdate as the registered listener. The null check stays, so a manager cleared before the tap still fails the way it does today. Kinds 1 and the MoreActivity fallback stay as they are. A test should tap RESTART on a HomeFragment whose update has been downloaded. It should check that completeUpdate is called on that fragment's AppUpdateManager.